Several popup and dialog calls pass gravity as bare integers such as 81, 49 and 1, so readers need comments or a lookup to know where popups appear or how messages align. Replace these magic numbers with readable gravity names, keeping the on-screen placement exactly as it is today.

In ExprButtonClick, when a task node exists and the cached express list is non-empty, the popup is built from cache and shown with showAtLocation(view, 81, 0, 0). A comment explains that 81 means bottom plus center-horizontal. The number stays opaque, and the comment can drift from the value it describes. The clearer fix is to write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That combination equals 81 (80 | 1), so the compiled value and the placement do not change, and the comment is no longer needed. I prefer the framework constants over a project-local constant because they are standard and every Android reader knows them.

The same literal, 81, appears in the load callback that shows this popup after a network fetch, and that site needs the same change. The calendar popup uses 49, which is TOP | CENTER_HORIZONTAL. The AlertDialogBuilder.setMessage calls pass 1, which is CENTER_HORIZONTAL. Other spots probably still need a sweep. No behaviour changes, so a test only needs to confirm the flags still compute to 81, 49 and 1.